The connectivity broadcast handler in the kiosk issues controller stores a flag that is true when the device is connected, but calls it `noConnectivity`. The name says the opposite of what the flag holds. That makes the online-state reset and the error-view logic hard to read and easy to break. The name should match the meaning, with no change in behaviour.

Inside the receiver, the local boolean starts false. If extras exist, it becomes false when `ConnectivityManager.EXTRA_NO_CONNECTIVITY` is set and true otherwise. So it is true only when the device is connected. It is then passed to `onConnectivityAvailable` as the availability argument. When it is true, `KioskController.resetOnlineState()` is called. The comment above already describes it as an availability value, but the name `noConnectivity` says the reverse. Anyone reading `if (noConnectivity) resetOnlineState()` would think the reset runs when offline.

I'll rename it to `isConnected` rather than invert the logic to fit the old name. Inverting would touch every branch and the call argument, and it would add risk with nothing gained. The rename keeps every assignment and condition exactly as it is, including the no-extras case that stays false and shows the internet error view. A test should pin the three cases. With EXTRA_NO_CONNECTIVITY true, no reset and unavailable. With it false, reset and available. With no extras, unavailable and no reset.